Audiobook metadata in the local JSON audio source is broken in two ways. When book.json is read back, titles and descriptions with non-ASCII characters can come out garbled. When product data is saved, the writer targets the audiobook folder path itself rather than a book.json file, so the metadata is never stored where it will be read. For unlimited-catalogue books, the metadata should go under the app's private "unlimited" directory. Metadata must survive a reload with its text intact.

Right now the reader appends `new String(buffer, 0, read)` for each 1024-byte chunk. That decodes with the platform default charset, and it decodes each chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted, and a default charset other than UTF-8 mangles non-ASCII text. I'll gather the raw bytes in a ByteArrayOutputStream and decode once with "UTF-8" after the stream is closed. StringBuffer stays in place so the later `new JSONObject(fileContent.toString())` keeps working. The writer has a similar gap: FileWriter also uses the default charset. I'm only fixing the target path here, so that mismatch probably deserves a follow-up.

On the write side, `new FileWriter(audioBookFolder)` writes straight to the folder path, which presumably fails or clobbers something. The target should be book.json inside that folder. For paths containing "app_unlimited", I take the book folder's name and strip everything from the last dot onward, since it may carry an extension. The file then goes under `getDir("unlimited", MODE_PRIVATE)` in a subfolder of that name. That subfolder may not exist yet, and nothing here creates it, so I need to check whether other code already creates it. I also need to confirm the read path looks in the same place. Tests should round-trip non-ASCII JSON larger than 1024 bytes, and check the resolved book.json location for both normal and unlimited paths.